Requesting an update for a single card crashes with a NullPointerException when no card exists for the given host and ID. Separately, the shell command that looks up a card by ID reads card state without holding the controller's lock. Both paths should behave correctly.

In the shell command handler, the code parses a card ID and then does `synchronized (this)` before calling `mCardStatusHandle.getCardInnerLocked(cardId)`. The "Locked" suffix implies the caller must hold the controller's lock. But this code probably runs inside an inner command class (it calls `getNextArg()`), so `this` is that inner object, not `CardController`. The lookup is therefore unguarded against other code that holds the controller's lock. Qualifying the monitor as `CardController.this` makes it the same lock the rest of the class probably uses. It needs no restructuring.

In the request-update path, the single-card branch chains `getCard(host, cardID).requestUpdate()`. `getCard` can apparently return null, and then the call throws. I'll store the result and call `requestUpdate()` only when the card is non-null. A missing card then becomes a no-op, which matches how an empty card list in the other branch does nothing. A test should call the single-card update with an unknown host/ID and check that nothing is thrown. If practical, it should also confirm the shell lookup takes the controller's monitor.